The payment record detail screen still drives its bottom button bar through the old accessors for the left button, right button and divider line. The button bar now exposes a different interface, so this screen no longer matches it. The screen should keep working as before. Delete-only records show a single red delete button, with no divider and no right button. Edit-only records and records that allow neither action behave as they do now.

When the record allows deletion but not editing, the detail screen currently shows the left text view, gives it the red rounded background, hides the divider by fetching the line view and setting it to gone, and hides the right text view. In the edit-only case it shows the left view, hides the line, then hides the left view again. When neither action is allowed, the whole btnAdd bar is gone. The bar's API now offers getLeftBtn and getRightBtn in place of getTextViewLeft and getTextViewRight, and hideLine instead of handing out the divider view. So every call in these two branches has to move over. Other screens that use the same bar probably need the same treatment, and that still needs a look.

I map the calls one to one rather than restructuring the visibility logic. That keeps the behaviour of each branch identical and the change easy to review. I keep hideLine instead of reaching into the bar for its line view, because the bar no longer hands that view out. The edit-only branch shows and then hides the left button and leaves the right one alone. That odd sequence is worth a separate look, but I am not changing behaviour here.

A test should pin down the delete-only case:
- the left button is visible with the red background,
- the right button is gone,
- the divider is hidden.

It should also check that the bar is gone when neither edit nor delete is allowed.